The SKU metadata mapper and its sibling mapper classes implement RxJava's functional interface under the short names `g` and `a`. These do not match the public RxJava 2 API that the rest of the project builds against. They should use the standard `Function` type and its `apply` method so the code compiles and is readable.

SkuMetadataMapper4 holds two maps by reference. Its single method casts the incoming object to SkuMetadata and hands the two maps, first then second, plus that metadata to SkuHandler.buildSkuMetadataMap. The logic is fine. The problem is the interface: it implements `io.reactivex.b.g` and overrides `a`, which are short, unclear names rather than the documented `io.reactivex.functions.Function` with `apply`. I want it to implement `Function`, override `apply`, and have the static `create` factory return `Function`. Argument order, the cast, and the body all stay exactly as they are.

The same mismatch exists in many siblings: ErrorRelay, StringMapper, SkuListMapper2, PairKeyMapper and the other error mappers. They all move together, so the old name doesn't linger anywhere. Callers that store or chain what `create` or `get` returns probably need their declared types updated too, and that still needs a look. A test should pin down that applying the mapper passes the two maps in order with the metadata to buildSkuMetadataMap, and that a non-SkuMetadata input fails the cast.